In the schedule response listener, the call_forward and simplemode branches build their one-item result lists through `fh3.a`. That helper's name says nothing about what it does. The list should be built with a clearly named, standard call that produces the same mutable one-element list, so the parsing flow reads plainly and is easier to maintain.

Right now the listener checks `call_forward` first. Then it checks `simplemode` where that flag is true. Otherwise it falls back to `parseTimeline`. In the first two branches it switches the `ScheduleParser` mode, parses a single `Account2`, and wraps it through `fh3.a(new Account2[]{...})`. The name `fh3.a` is unclear. From how it is used, it probably turns an array into an `ArrayList`, which matches the `java.util.ArrayList` import at the top. Kotlin's `CollectionsKt.arrayListOf` takes a vararg array and returns a mutable `ArrayList`, so it fits here directly.

I keep the explicit `new Account2[]{...}` array, because from Java the vararg is simply passed as an array. I should confirm that `arrayListOf` returns a mutable list typed the same way `items` was declared. I should also confirm the result is never treated as immutable. Other callers of `fh3.a` probably get the same treatment elsewhere. A test should feed a call_forward response and a simplemode response and assert a one-element list holding the parsed account. It should also check that the parser's current mode ends up at the secondary or override mode respectively.